The three reply-option listeners wired up in ConversationActivity have names that say nothing about their role. ConversationClickListener2 and ConversationClickListener3 look like numbered copies. ConversationScreen is not a screen at all but a click listener. Readers keep having to open each class to learn which reply button (ic1, ic2 or ic3) it serves. That makes the three-way, 36-argument wiring hard to keep in sync. The classes should be renamed so that each name says which reply it handles, with no change in behaviour.

Right now ConversationActivity gives ic1 a ConversationClickListener2, ic2 a ConversationClickListener3 and ic3 a ConversationScreen. All three get the same 36 arguments in the same order: the activity, the linear layout, the first right bubble and its animation, the scroll view, then left/right/animation triples up to leftBubble12. The comment above the calls already warns that any change to the bubble list must go into all three calls. The numbering is off by one from the buttons, and "Screen" suggests an Activity or layout rather than an OnClickListener. That mismatch is the whole problem. The code works, but the names mislead.

I'll name each class by the reply button it serves: FirstReplyConversationListener for ic1, SecondReplyConversationListener for ic2, ThirdReplyConversationListener for ic3. Naming by position keeps the ic1/ic2/ic3 mapping obvious at the call site. I considered merging the three into one parameterised class, since their constructors share a signature. But the class comments show they differ, for example in how they handle steps above 11. Merging would be a behaviour-level refactor, not a rename, so I'm keeping them separate. Constructor signatures and argument order stay exactly as they are. The activity calls only change the class name.

The renames ripple outward. StepUpdateTask and ScheduledStepRunnable hold the first listener as their owner. ConversationDelayTask and ConversationRunnable refer to the second. ConversationTimerTask and the case-17 branch of StopAndHighlightTask refer to the third. The javadoc in StepRunnable and in the UI-step runnable of the second chain names these classes too, so I'll update those comments. That keeps documentation from pointing at classes that no longer exist. In ConversationTimerTask the parameter is still called conversationScreen, so I'll rename it to owner to match the field. The import block in the activity swaps the three old imports for the new ones. Other references to the old names probably remain elsewhere, so I'll search the whole project, strings in comments included, before finishing.

The main risk is mixing up which old class becomes which new name, since 2→First, 3→Second and Screen→Third don't line up. Getting that wrong would silently swap button behaviour. I'll match each old class to its new name by the button it was attached to, not by its number.

There's no new logic to test, and compiling catches missed references. A useful check is a UI test that taps ic1, ic2 and ic3 and confirms each still reveals lines and re-enables the buttons as before. The step-driven reveal order from 0 to 11 should be unchanged for each listener.